The track-info callback for Radio257860, like its sibling helpers, uses opaque parameter names such as radio257860, audioitem and trackinfo. These names say nothing about the role of each value, so the code is harder to read and review. Rename them to describe what they hold. Behaviour stays exactly as it is, and the naming should match the other Radio track-info and stream-info helpers.

Right now the constructor takes radio257860 and audioitem and assigns them to the fields radio and item without any qualifier. onTrackInfo takes trackinfo and copies its artist, album and year into the activity. The logic is fine; only the names are the problem. I want the parameters named radio, item and info. Naming the constructor parameters the same as the fields means a bare assignment would just set each parameter to itself and leave the fields unset. So the constructor has to assign this.radio and this.item explicitly. That is the one real risk in the rename. I also update the comment that mentions trackinfo so it still matches the code.

Everything else stays as it is. Dialog 3 is removed, currentTask is cleared, the title comes from item, the null branch blanks the other fields, and dialog 2 is shown. The same rename goes through the fallback, error-toast and stream-info helpers and the other Radio variants so they all read alike. A test should check that item.title and the artist, album and year from info reach the activity fields, which would catch a self-assignment mistake. It should also check that the null path still blanks artist, album and year.